The label-and-badge column composable gets its layout settings from opaque static fields: the column's horizontal alignment, the column's vertical arrangement, and the badge box's content alignment. Nobody can tell by reading the code which alignment or arrangement each field means, so it is hard to check or adjust how the badge is positioned. I want those three values written as the standard, named Compose alignment and arrangement values. The badge must render exactly as it does now. The other composables that share this pattern should be cleaned up the same way, so they all read consistently.

Right now the column takes its horizontal alignment from p2.b_2.n, stored in a local typed Alignment.Horizontal but named verticalAlignment. It builds its measure policy with ColumnKt.columnMeasurePolicy using j1.n_2.c as the vertical arrangement and that alignment, passing 48 as the flags. The rounded badge box inside uses BoxKt.maybeCachedBoxMeasurePolicy with p2.b_2.a and propagateMinConstraints set to false. None of these field names says what it holds. The modifier, padding and composer bookkeeping around them are fine and stay as they are.

From how the same fields are used across the other composables, I read them as follows: p2.b_2.n is probably center-horizontal, j1.n_2.c is the Top arrangement, and p2.b_2.a is TopStart. Those composables follow the same pattern. In them p2.b_2.m is Start, p2.b_2.c is TopEnd, p2.b_2.k is CenterVertically, and j1.n_2.a is the Start arrangement for rows. So I'll use Alignment.Companion.getCenterHorizontally(), Arrangement.INSTANCE.getTop() and Alignment.Companion.getTopStart(), and import Alignment and Arrangement. I'd rather call the public accessors than add local constants or a helper that wraps the same fields, because the point is that a reader recognizes the value right away. I'm keeping the local name verticalAlignment as it is, even though it holds a horizontal alignment, so this stays a pure value swap. Renaming it can be a separate change.

The main risk is getting a mapping wrong. That would shift the badge quietly, with no compile error, since center-horizontal and start share the same type. So before swapping each field I still need to confirm what it resolves to. The box policy goes through a cached path. The Companion getters probably return the same shared instances, so the cache should still hit, but that needs checking too. The skip condition on flags and getSkipping, and the 48 passed to columnMeasurePolicy, stay the same.

The SectionComposable, voucher guide and search screen code use the same fields, and they get the same treatment so they stay consistent. In the voucher guide, a comment mentions p2.b_2.m by name and should be reworded to name the Start alignment instead. A test should pin down the layout itself. The badge should sit horizontally centered in the column, children should stack from the top, and the text should sit at the top-start of the badge box. Comparing against the current rendering would catch any wrong mapping.